Uploading a video from the second upload screen breaks in ways users notice. If the server answers with anything but a JSON body whose status is 200, the non-cancelable progress dialog never goes away and the user is stuck. The progress bar barely moves during the upload. A failed read while encoding the thumbnail to Base64 carries on as if it had worked. Failures should hand the screen back, say what went wrong and let the user try again.

In onPostExecute, only a JSON body with "status" 200 dismisses the dialog and finishes the activity. A parseable JSON body with another status does nothing. A non-JSON message from uploadFile throws a JSONException, which is only printed. Either way the non-cancelable dialog stays up. I'll make a non-200 status throw a JSONException too, so both cases reach one catch block. That block dismisses the dialog, re-enables uploadTwoActivityUploadImageOutlet and shows the response text in a Toast. A test should pin down that a non-200 reply leaves the activity open with the button enabled and the text shown.

The progress value is computed as (num / totalSize).toDouble().toInt(). The division is probably integer division, so it truncates to 0 until the end. I'll do the arithmetic in floating point and scale num by 1024, since totalSize is probably the size in KB passed in from the first screen. I still need to check that this matches the progress dialog's maximum. This depends on the first screen sending a real size for videos of 10 MB or less. Its companion change now sends the file's own length/1024 there, instead of the fileSize value that onSuccess sets. The first screen also now gives its layout back when compression fails.

In the Base64 conversion, an IOException is logged and the code goes on to read an output that is probably incomplete. The input stream is never closed. I'll return early on the exception and close iStream in a finally block. The upload's HTTP client also never releases its connections. Shutting down client.connectionManager in a finally block after the request covers the success path and both exception paths.